The instrumentation tests are cluttered with noise the IDE and compiler flag: casts on `findViewById` results that the generic return type already makes unnecessary, a throwaway local copy made only so a lambda can capture a variable, and one-letter names such as `i` for an activity or `p` for a shared test field that read poorly. I want the test sources tidied so they build without these warnings and read clearly. What the tests check must not change.

In this test class, `center` is cast to `ListView` and the `users` helper casts to `ViewGroup`, both straight off `findViewById`. Since `findViewById` returns a generic `T extends View`, the declared type or return type already fixes `T`, so these casts are redundant and the tooling reports them. The same happens in the other test classes, for example the `AddAndSubView` helper and the `CalendarWidget` lookup. Elsewhere, `Main m = main;` exists only to give the lambda an effectively-final variable, but `main` is never reassigned, so the lambda can capture it directly.

Not every cast can go. In `((ImageView) info.findViewById(R.id.img)).getDrawable()` there is no target type, so `T` would be inferred as plain `View`, which has no `getDrawable`. That cast stays. The `(CommodityShowInfo) follow(s)` and `(LotteryCalculations) follow(d)` casts also stay, because `follow` probably returns a general activity type, not a generic one. I'll check that the compile SDK really gives the generic signature everywhere these tests build.

For names, I'm renaming the `CommodityShowInfo` local from `i` to `info`, since `i` reads like a loop index, and the `Picked` field from `p` to `picked`. That field is used across several tests and passed into `dialog_calendar`, so its javadoc mention changes too. Short names like `c`, `s` and `l` stay. None of this changes behaviour. The existing tests, run unchanged, are the check: they must still compile and pass with the same assertions.